Restored purchases are being saved using a record type that is out of step with the purchase objects the payment flow now passes around. Each restored purchase should be saved by its product id and purchase token, in list order, so restore keeps working consistently with the listeners.

Right now the first branch of PaymentFlowFunction.invoke casts its input to a list of purchase.PurchaseRecord. It then saves each entry through PaymentRepository.savePurchaseRecord, keyed by id and currency. Elsewhere, the restore path and the PaymentListener.onRestoreSkus signature now carry app.payment.PurchaseInfo. MainActivity already filters for PurchaseInfo. So the list reaching this function is probably PurchaseInfo too, and the cast to PurchaseRecord would fail or be meaningless. Keying on currency also looks wrong for a restored purchase. The token is what identifies it.

I'll switch the cast and import to PurchaseInfo. Each item will be saved with productId and purchaseToken through savePurchaseRecordToDatabase, iterating in list order as before. I keep the Unit return and the per-item toString call unchanged. I still need to check that savePurchaseRecordToDatabase exists on PaymentRepository with that parameter order. I also need to check that nothing else still feeds PurchaseRecord into index 0. An empty list should save nothing.

A test should pass two PurchaseInfo items and verify two saves. It should check that they happen in order and use productId and purchaseToken.